ProgressFileBody extends a class with an unclear name, a.a.a.a.a.a.a_2, and overrides a single-letter method a. That makes the upload progress body hard to read and tie to the multipart library. It should extend the library's file body type under its real name and override its real write method. Progress reporting must keep working as it does now.

Today ProgressFileBody extends a.a.a.a.a.a.a_2 and overrides a(OutputStream). Each write wraps the outstream in a fresh CountingOutputStream, so a second write counts from zero, and hands it to super.a. In practice this is the multipart file body's writeTo, but nothing in the code says so. Other files are moving to real library names too, such as the Sanselan imports, so this class should import org.apache.http.entity.mime.content.FileBody and override writeTo.

The override logic stays as it is: a new counter per call, then delegation to super.writeTo with the wrapped stream. I only change the names, because anything more would put the progress behaviour at risk. The constructors probably pass a File to the superclass, and their signatures need a check against FileBody's. Callers that build the multipart entity may still reference the old type and also need a look. A test should write the body twice and check that the listener sees counts restart from zero and reach the file's length.